Several methods in HelpDao, the class that stores the help topics and replies, have names that do not match what they do. The method that marks a reply as the accepted answer writes that reply's rid into the topic's backid column, yet its name speaks of "accepting". The method that rewrites other accounts' rows in myhelptopic is named as if it only saves them. The single-topic save also stores that topic's replies, and its name does not say so. Callers and tests should be able to read each name and know what data it touches, and the class comment should match the new names.

HelpDao keeps the general help list in helptopic and helpreply, and the per-account list in myhelptopic and myhelpreply. Three of its public methods have misleading names. acceptMyHelpReply updates the topic's backid to the chosen rid and then reloads the replies. The load path treats a non-blank backid as solved, so backid is the real effect. saveOthersHelpTopics replaces the rows of every account except the given one. It does not add to them. saveMyHelpTopic writes the "topic" object and the whole "reply" array in one transaction. It returns true only when every statement succeeds and the transaction commits.

I will rename them to updateMyTopicBackid, replaceOtherMyHelpTopics and saveMyHelpTopicWithReplies. Each name then says what the method writes. I am renaming rather than adding wrappers that keep the old names. Two names for one method would leave the confusion in place. Bodies and return conventions stay the same. Failures are still swallowed: the others-save returns an empty list, the reply save returns null and the topic save returns false. Two comments need the new names as well: the class Javadoc, which lists saveMyHelpTopic as the method that returns false, and the note in the loader that says which method fills backid.

Every call site, probably in the help activities, must switch to the new names in the same change or the build breaks. I still need to search the project for them. A test should save a topic with replies through saveMyHelpTopicWithReplies and check it returns true. It should load the topic and confirm it is unsolved with a blank backid. It should then call updateMyTopicBackid and confirm the topic reads back as solved. Reply order and removal should also be checked, so the test pins down the behaviour and not just the names.